Several chart tests repeat the same two steps word for word. To change the candle span they find the unit picker, filter its child views down to TextViews, and tap the one whose text matches the label for the wanted interval. To check the span they parse the last two candle timestamps with the "yyyyMMddHHmm" pattern and count the days between them. Each copy brings its own java.time and ChartConstants imports. I want each step written once, in the shared StockPageChart test helper, and each test to say only what it does, so the copies cannot drift apart.

Right now StockChartViewTest switches to a week span in one test and to the day span in another. Each time it calls views() on the priceChartUnitContainerRg RadioGroup, keeps the TextViews, picks the first one whose text equals ChartConstants.getUnitLabel for the interval, and clicks it. The week test then takes the last two entries of comparisonData.values, parses them as LocalDateTime with the "yyyyMMddHHmm" pattern, and asserts that ChronoUnit.DAYS between them is 7. PlaceOrderTest and ChartScreensTest carry the same two sequences, and PlaceOrderTest and ChartScreensTest apply the date check to chartData. Nothing is broken. The cost is duplication, plus a pile of imports in each test file used only for these steps.

I'll put two functions on the StockPageChart object. pickUnit(group, unit) taps the label of an AshiTypeUnit inside a picker view. daysBetweenLastTwo(data) takes a ChartData and returns a Long. Both belong next to views() and hasCandles(), which the tests already import from there. Taking a plain ChartData lets one helper serve comparisonData and chartData alike. I keep the tap as a performClick on the label text, as a user would do it, rather than setting the RadioGroup's checked id or the chart type directly. The tests exist to exercise the real listener path, and a shortcut would skip it.

The helper keeps today's behaviour exactly. It still uses the first TextView that matches. It still dereferences values with !!, so missing data fails the same way it does now. It still parses with the same pattern, so a mismatch throws as before. DAYS.between counts whole days, which fits a weekly span, and I am not changing what it measures. In StockChartViewTest, LocalDateTime, DateTimeFormatter, ChronoUnit and ChartConstants are no longer needed and can go. The RadioGroup and TextView imports stay because they are probably used elsewhere in the file. The other two test files get the same treatment.

No new test is needed. The existing assertions, 7 days for the week span and slider progress 6 after picking the day unit, must keep passing unchanged. That shows the helpers do exactly what the inline code did.